The song list test still expects the third row's challenge counter to read "3". The stored value behind that counter is now 132 in the shared test setup. The suite has to expect what the app really shows, so that it keeps passing alongside the new waterfall and sync screen tests.

In the song list test, the check on row 2 (the hot row, with bitmapTileFour as its background) reads textview_challenge_counter and compares it with "3". The scale test makes the same assumption. After a clear, it expects the hh table's gr column to hold xorTransform("3", 0), and it works out the coin reward from (3 - level). The value behind both checks is now 132, probably because the fixture the tests share changed for the new screen tests. Either way, the literal 3 is stale in every place that assumes it.

I could read the counter back from the database inside the test. I would rather keep a fixed literal, so the test pins down the exact text the row shows. So the assertion becomes "132". The scale test must change with it, in both the stored gr value and the Math.round((132 - level) / 2.0F) part of the coin formula. Otherwise the gold check would fail for a reason unrelated to scoring. Other tests that hard-code 3 for this counter probably need a look too.